The calendar button in the score screen shows the month and, on a second line, the day of the month. The day is drawn at 6dp, which is far too small to read. It should be drawn at a readable 16dp so users can actually see the date.

Right now the method in ScoreFragment builds text like "3月\n15" and applies an AbsoluteSizeSpan of 6 with dip set to true. The span starts at text.indexOf(String.valueOf(day)) and runs to text.length(), so for a date like March 15 only the day gets the span. At 6dp the day comes out tiny, and it probably looks smaller than the month line, which uses the button's default size. That is the wrong way around for a date picker button. The fix is to change the span size to 16dp and update the comment so it stays accurate. The span range is correct for a date like March 15, so it stays as is.

One edge case: indexOf searches from the start of the string. For a date like January 1, the text is "1月\n1", and indexOf("1") returns 0, so the span covers the whole text. That range bug already exists and is separate from this sizing fix. The subscribe-button changes to TextView in the adapters are unrelated. A test should check that the span on the day portion reports size 16 with dip true.